On the watermark screen, text the user has typed is replaced by the saved custom watermark text whenever the saved settings are reapplied, for example after the activity is recreated. Text already typed should be kept in the input and the previews. The saved text should fill them only when nothing is held yet.

Right now loadSavedSettings restores the type first, with restoringState set so the corner listeners redraw for that type. After that it always reads prefs.getCustomWaterPrintText() and pushes the result into brandInput and leftTopText. Setting brandInput also runs the text watcher, which updates the previews through setBrandText. So if brandText already holds what the user typed, probably because it survived the recreation, this path throws it away in favour of the stored preference. The cause is that loadSavedSettings never checks brandText.

The smallest fix is to use brandText when it is non-null and fall back to the preference otherwise. The rest of the flow stays the same, and the watcher still updates the previews either way. I also need to reword the method's doc comment to describe the new condition. One edge case: if brandText is an empty string rather than null, it still wins, which seems right if the user cleared the text on purpose. A test should check both cases: a non-null brandText ends up in brandInput and leftTopText, and a null brandText brings back the saved preference text.